The slot machine screen and several sibling screens, including the dice fragment, the main activity and the add-coins fragment, carry lint and IDE warnings that bury real problems. These come from unused locals, unused imports, and variables that are declared and then assigned on a separate line for no reason. The reward callbacks read the reward amount and type and then ignore them. The countdown helper keeps temporaries that only mirror fields. I want these warnings gone, with the code easier to read and no change to behaviour: the remaining-count text, the countdown display, the ad flows and the network handling must all work exactly as they do now.

In SlotMachineFragment, each of the three Volley response handlers parses the JSON and takes the first element of "result". The handler declares JSONObject objJson on one line, leaves a blank, and assigns it on the next. In the status handler, the free branch and the subscribed branch each compute the remaining count, left, from MainActivity.daily_slot_limit or daily_slot_limit_sub minus today_tried. Each branch also computes total_get by parsing the same limit again, and nothing reads total_get. In displayAdMobReward, requireActivity() is stored in a local FragmentActivity. The reward callback then reads rewardItem.getAmount() and getType() into locals that are never used. That local is probably the only reason the FragmentActivity import is there, so once the local goes the import should go too.

These are warnings, not bugs. I want them cleared so the lint output shows things that matter. The work is safe only if every removal has no side effects, so I check each one. Removing total_get drops a second Integer.parseInt of a string that the line above already parsed. If that string were not numeric, the first parse would throw first, so exception behaviour is the same. The getters on RewardItem are plain accessors, and removing them changes nothing observable. Passing requireActivity() straight to show() calls it at the same moment as before.

calculateTime needs the most care, because it is arithmetic and easy to get wrong while tidying. Today it sets seconds and minutes from the temporaries, applies the seconds modulo, then sets hours and applies the minutes modulo. The new form has to do things in this order: mSeconds holds the total seconds; mMinutes is derived from that total; then mSeconds is reduced mod 60; mHours is derived from the total minutes; and only after that is mMinutes reduced mod 60. If either modulo ran before the division that depends on it, the display would be wrong. Folding through the fields in this order gives the same values as the temporaries did.

I could rework the three response handlers into one shared parser, since they repeat the same opening. That goes beyond removing warnings, though, and it would touch error handling, so I keep the edit local. I inline declarations only where the assignment comes straight after, and I leave the try/catch structure as it is.

The same patterns appear in RollDiceFragment, which has an unused total, a FragmentActivity local and import, and reward getters. They also appear in MainActivity: a Timer held only to call schedule, convertedDate declared as null and assigned later, unused Uri locals, reward getters, and the same calculateTime shape. AddCoinsFragment has a one-use URL string. MainActivity's declaration of convertedDate moves inside the try, so I need to confirm nothing after the try reads it. The Timer is never cancelled through that reference, so chaining the call changes nothing.

A test should check calculateTime at the boundaries. For example, inputs just under and exactly at a minute and an hour, plus a multi-hour value, should give the same hours, minutes and seconds as before. A second check should confirm that the count text still shows left for both free and subscribed users, including when today_tried is "null".